When a member of a group chat opens the friend picker to add people, the test only checks that Alice and Bob appear somewhere in the list. It never checks how each friend row looks. The wanted behaviour: every friend row shows the name and a selection check box in the row's left area, and the per-row action button with its 确定 label stays hidden. Today a picker row could show the wrong controls and nobody would notice.

Right now ChatInfoMembersTest opens GroupUserChooseActivity, waits until the rows of the xList ListView contain "|Alice|" and "|Bob|", then taps Bob and checks the hlvCustomList strip and the right_prospect count. Nothing confirms that the shared contact item layout is set up for picking. The check box could sit in the wrong container, or the action button could still be visible. I want to pin down that layout state before the tap. I'll walk the ListView's visible children instead of using the string rows, because rows are text only and can't tell me about visibility or parent containers.

For each child I look up contactitem_nick. I only count rows where the nick is present, shown and has non-zero height, and where texts(row) names Alice or Bob. That way headers and half-laid-out recycled views are skipped. For those rows, contactitem_action_btn must not be shown. contactitem_select_cb must be shown, and its parent must be contactitem_left_widget. Asserting that exactly two rows matched keeps the loop from passing with nothing checked. The check runs after the existing waitFor, so the rows should already be laid out. I need static imports for assertEquals and assertFalse.